The byte-escaping helper in PermissionChecker takes a parameter type from an unclear internal package, t2.hi1, and calls its cryptic accessors. It should accept a standard protobuf ByteString instead, so callers holding real protobuf data can use it and the code stays readable.

Right now escapeBytes accepts a t2.hi1 and reads its length through i() and each byte through g(i). It then builds a C++-style escaped string, sizing the StringBuilder to the input length. The names say nothing, and the type ties the helper to an unclear dependency. ByteString offers the same two operations under clear names: size() and byteAt(i). So I can change the parameter type and the import and leave the escaping switch alone. I don't want to add an adapter or overload for hi1, because that keeps the odd type alive.

byteAt returns a signed byte that widens to a negative int, just as the existing int b assignment already handles. The cases after the C escapes probably deal with that range, but I still need to check. Every caller of escapeBytes has to pass a ByteString now, so I need to find them. A test should check the standard escapes like '\u0007', printable bytes passing through unchanged, high bytes above 0x7F, and an empty ByteString.